The weather details screen's forecast observer still drives the pull-to-refresh spinner through the old binding's field names. The screen now uses a binding in which the swipe layout is named `refreshData`, so the observer no longer matches it. The spinner must keep starting and stopping with forecast results as it does today.

The observer in WeatherDetailsObserver checks the type of each KeyedValue. An ObjectValue or a NamedValue turns the refresh indicator off. A null ObjectValue payload still turns it off but shows no forecast. An empty result turns the indicator on. It reaches the indicator through details.getBinding().swipeRefresh. WeatherDetails is moving to FragmentWeatherDetailsBinding, whose SwipeRefreshLayout field is refreshData, and the fragment's own refresh listener is being switched to that name too. Once getBinding() returns the new type, the old field reference will not compile.

The fix is to rename the three setRefreshing calls and change nothing about when each branch turns the indicator on or off. I'm not adding an alias field on the binding. The other renames (bannerAdLayout, mainNativeAd, currentCondition) are being updated directly at their call sites, so this keeps with that. Any other reference to swipeRefresh still needs a search. A test should check that an empty result sets refreshing on, and that ObjectValue, including one with null data, and NamedValue set it off.